On the channel page, the goods list sometimes skips a page or loads the same page twice while scrolling to the bottom. This happens because scroll events can fire several requests before the first one returns. If a load-more request fails, later pages are requested with the wrong page number, and the pull-to-refresh spinner keeps spinning after an error or network failure. The list also misbehaves when the fragment's view is recreated. Paging should request each page exactly once, in order, recover cleanly from failures, and always stop the refresh indicator.

Right now the scroll listener checks only `list.size < total`. When that holds, it increments `page` and fires a type 3 request. The bottom of the list keeps producing scroll callbacks while a request is in flight, so the listener can fire several times before `onSuccess` appends anything. Each of those calls bumps `page` and sends a request, so pages get skipped or duplicated. Because `page` is advanced before the response arrives, a failure in `onError` or `onFails` leaves `page` pointing past data we never received, and the next attempt skips a page.

I'll add a `loadingMore` flag that the scroll condition checks and that is set before the request goes out. The request asks for `page + 1` instead of mutating `page`. `page` advances only in `onSuccess` after the data is merged, and the flag is cleared there as well. On failure I clear the flag for type 3, so the next scroll retries the same page. I considered debouncing the scroll listener, but that still leaves `page` wrong after an error. Tying state changes to the response fixes both problems.

One edge case is that the `page += 1` in `onSuccess` also runs for the type 2 refresh path, since it sits after the branch. I need to check how the refresh path resets `page` before it requests. If refresh sends pageNo 1 and resets `page` first, the increment after success would leave it off by one. That probably needs a look, or the increment should move into the type 3 branch.

Both error callbacks should also set `refreshLayout.isRefreshing = false`, so the spinner doesn't hang. The `layoutManager` is a `val` created once with the fragment. A RecyclerView can't share a manager that another RecyclerView already holds, and a recreated view would reuse the old instance. So I'll make it a `var` and create a fresh `StaggeredGridLayoutManager` when the view is set up. A test should fling to the bottom repeatedly and assert that only one request per page goes out with sequential `pageNo`. It should also check that a failed load-more retries the same `pageNo`, and that the refresh indicator stops on errors.